Player-placed block positions are saved to a folder named timber_physics_data in the game's working directory. Every save that shares an installation therefore shares one file per dimension. Two problems follow. Blocks placed in one world count as player-placed in another world. When a world has no saved file yet, it inherits whatever set is still in memory from the last world loaded. Each world should keep its own placed-block record inside its own save folder, and a fresh world should start with none.

Right now save and load both build the data directory with Paths.get("timber_physics_data"). That path is relative to the process working directory, not to the world being played. The per-dimension file name comes from the dimension key with unsafe characters replaced, so the overworld of every save maps to the same file. There is a second issue in load. When the file is missing, the in-memory PLACED_BLOCKS entry and its DIRTY flag are left untouched, on purpose, and the comment says so. The static map lives as long as the process, so switching to a new world keeps the previous world's set under the same dimension key.

The fix is to resolve the directory under the server's world folder, using level.getServer().getWorldPath(LevelResource.ROOT), in both save and load. The two paths have to match exactly, or saved data is never found again. I'm keeping the existing file-name scheme. Keying the map by world plus dimension would also separate worlds in memory, but the file location is what actually persists. Clearing the entry on a missing file is enough to stop leakage between worlds once only one server's levels are loaded at a time. So in the no-file branch I remove the dim from both PLACED_BLOCKS and DIRTY, and I update the comment to match.

The other loader's tracker needs the same two edits using its own names. Tests and example code that construct ServerLevel probably need a server carrying a world path. A test should do the following in order. Load a first world, add a position and save. Load a second world with a different world folder and assert that position is not player-placed. Add a different position there and save. Reload the first world and check that it still has its own block but not the second world's.